The activity base class BaseMvpActivity now takes a presenter type parameter, and the deeplink helper no longer compiles against it. Deeplinks, from both the direct parameter and the AppsFlyer OneLink value, must still open their URL through the source activity.

DeeplinkUtils does two things when a deeplink arrives. If deeplinkParamResult is non-null, it casts sourceActivity with `as? BaseMvpActivity` and calls launchUrlIntent. It also reads the AppsFlyer deepLinkValue and passes that URL the same way. BaseMvpActivity now takes a presenter type argument; EditProfilingStepActivity, for example, extends BaseMvpActivity<Mvp.IPresenter<*>>. Kotlin does not accept a generic class without type arguments in a cast, so both casts fail to compile.

I could pin the cast to a concrete presenter type, but the source activity can be any screen, and launchUrlIntent probably does not depend on the presenter type. A star projection, BaseMvpActivity<*>, says exactly that. The safe cast still ignores activities that are not BaseMvpActivity. Java callers such as MvpDialogFragment keep their raw-type instanceof checks and compile, though with warnings. Other Kotlin files that cast to the bare class probably need the same fix and still need a look.

A test should check that a non-null deeplink parameter leads to one launchUrlIntent call on a BaseMvpActivity source, and that the AppsFlyer value is routed the same way.